Taking a photo from the home screen to print can fail. While the camera app is in front, the system may recreate the home screen. The photo's path is then lost, so the captured photo is never handled. The photo should still be processed after recreation.

Today MainClient keeps the camera photo's path only in the `cameraphoto` field. That field is set before launching the image capture intent and read when the result comes back. If the activity is destroyed and recreated while the camera app has the screen, onCreate starts with a fresh instance. `cameraphoto` is then empty when the result arrives, so the captured file can't be found. Saving the path in the instance state bundle is the standard fix: write it in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is not null. A fresh launch has no bundle and leaves the field as it was. Persisting the path elsewhere, such as in preferences, would outlive the task for no reason.

The test should open the camera and write a real photo to the EXTRA_OUTPUT path. It should then recreate the activity through its controller before delivering RESULT_OK. It should check that the recreated instance still follows the normal path, which in this test ends in the licence refusal.